A finished 专车 order page always opens as an "order now" order. This happens both when it is reached by the "/SepcialCar/finishDetailVC" route and when it is opened from the order flow. A booked order (type 2) is shown as if it were type 1. The page should carry the order's actual type, so that each kind of order is presented correctly.

Right now the generated injector for BaseOverActivity reads the route's "orderType" extra into an orderType field. It looks up the SerializationService through an unclear chain of short calls. Nothing fills bizNo from the route, so OverActivity.createContentFragment sees 0 and falls back to BIZ_VIP. buildIntentFull also always writes BIZ_VIP under "params_biz_no" rather than the orderType it is given. The over pages treat bizNo as the order's type (1 now, 2 booked ...).

I will have the injector put "orderType" into bizNo, keeping the current bizNo as the default. I will fetch the service through RouterServices.getInstance().getService. buildIntentFull will store orderType under "params_biz_no", and createContentFragment will pass bizNo through unchanged. I still need to check whether any code reads the orderType field. A route that omits orderType no longer maps to 1, so that case needs a look. A test should check that a route with orderType 2, and buildIntent with 2, both give OverFragment bizNo 2.